The attack code in the boss package uses names nobody can read: the attack class is IlII, its level sits in long_, and a telegraph is looked up with do__8 and its tick read with do__. Anyone who reads or extends the attacks, or the code that draws them, has to guess what each member means. The attack API should read plainly, and every caller should keep the same behaviour.

This class keeps one attack for one side, together with its seed, its slots and its line and burst collections. It forwards three things: the tick of a side's telegraph by index, the attack itself through do__6, and the attack's level through for__2. Those calls reach IlII.do__8(side, index).do_() and IlII.long_. Since the attack type now gets readable names (AttackDefinition, with level, telegraph(side, index), and a telegraph tick()), this file has to follow, or it will not compile. I change only the import, the field and constructor types, do__6's return type, and the three member accesses. This class's own obscure method names stay as they are. Renaming them would grow the change, and it would also reach whatever calls do__2, do__6 and for__2. That can come in a later step.

Nothing about behaviour changes. telegraph still returns the index-th telegraph matching the side, and level is still the builder's level. The registry, AttackRun and the tests move to the new names at the same time. I still need to search for any other use of IlII, do__8, long_ or do__14. The existing AttackTest already covers level per tier and side-specific actions, so if it compiles and passes, that confirms the rename.